The group request messages use placeholder accessor names: setNumber, setBytes1, setBytes2 on GroupInfoUpdateRequest, and setExpiresAt and setToken on GroupDescriptionRequest. These hide what each field carries. Callers should read as group id, name and description. The wire format must stay the same.

GroupInfoUpdateTask.buildPacket puts the group id through setNumber. It sets the optional name and description through setBytes1 and setBytes2, each copied as UTF-8 only when non-null. It then wraps the request in an Envelope with 7, 1. In the request class these map to field 1 as int64 and fields 2 and 3 as bytes. GroupDescriptionTask is worse: it passes the group id through setExpiresAt and the description through setToken, which reads like a bug even though the bytes are correct. The cause is only naming. The values, field numbers and encodings are already right.

I rename the fields, has/get accessors and builder setters in the request classes to groupId, name and description. Then I update the callers to match. I leave the field numbers, write and size calls and presence bits alone, so the serialized bytes do not change. Other callers of the old accessor names probably exist and still need a search. A test should build each request with a group id, name and description and check the field numbers and encoded bytes. It should also check that a null name or description leaves that field out.